Form posts are sent with their values unescaped, so any field containing '+', '&', '=' or non-ASCII text arrives mangled. The avatar upload dodges this only because the main screen escapes its own Base64 before handing it over. Once every posted value is escaped in one place, that upload must not be escaped twice, and a real photo, whose Base64 contains '+', must reach the server byte for byte. While touching the picker flow, the gallery cursor and the throwaway WebView used to read the user agent should be released, and a failed picker launch should log the actual exception.

Today uploadPic re-encodes the chosen bitmap as PNG, Base64s it with Base64.DEFAULT, and then runs URLEncoder.encode over the result before passing it to UploadPicTask. The request layer joins key=value pairs as they are and writes them with the platform default charset. The avatar upload works only because the activity does the escaping itself. The request layer is now going to URL-encode every key and value as UTF-8, so the activity's own URLEncoder call would double-encode. The server would then see "%2B" where it expects "+", and the image would not decode.

I am fixing this at the request layer rather than asking every caller to pre-escape, because only the request layer knows it is building an application/x-www-form-urlencoded body. The activity should hand over plain Base64 and nothing more. That means dropping the URLEncoder import and rewording the Javadoc on uploadPic: it still says Base64.DEFAULT inserts line breaks, but it now says QTHttpRequest does the percent-encoding. The 300-to-400 byte example stays accurate.

There are a few smaller problems in the same flow. The catch block around the gallery intent names its exception exp but calls printStackTrace on e, which is not the caught exception. The method that resolves a content URI to a file path reads the DATA column and returns it without closing the cursor, so I will read the string, close the cursor and then return the path. uploadPic creates a WebView only to read the user agent string and then leaves it alive. I will destroy it right after reading, matching what createUserAgent will do. An edge case I am leaving alone is a cursor with no rows: moveToFirst's result is still not checked. The cookie passed to the task still comes from QTShared.getCookies for the upload URL. Separately, the request layer's getCookies will filter by URI instead of returning the whole store.

A test needs to exercise the case that actually broke. A blank 60x40 bitmap compresses to very uniform bytes whose Base64 may never contain '+', so the PNG fixture in AvatarShareTest should fill pixels with varied values to make sure one appears. The assertion should be that the body the server receives, once form-decoded, Base64-decodes back to exactly the PNG bytes that were sent. That check catches both double encoding and missing encoding.